The on-site config DAO is hard to read and maintain. It is written against types and methods with short, unclear names: the database is an `r`, the adapters are `f_2` and `w_2`, statements bind with `T`, `u0` and `r`, and queries are released with `e`. Nobody can tell what a call does without tracing it. The DAO should use the standard Room and SupportSQLite API names, matching the other DAOs and the database class that are moving the same way. Behaviour must stay exactly as it is: the same SQL, the same binding, the same null handling and the same results.

Today the DAO holds its database as type `r`, its insertion adapter as `f_2<OnSiteConfigEntity>` and its two update statements as `w_2`. `bind` receives a `y1.f_2` statement and calls `T` for longs, `u0` for nulls and `r` for strings. `setAlreadyAnimated` and `decreaseSession` run `v()` on the acquired statement. `getConfig` builds the query with `t_2.d`, opens a cursor through `w1.b_2.b`, looks up columns with `w1.a_2.b` and releases the query with `e()`. The logic is sound, but every one of these names is unclear. That is why a reader cannot check it against Room's documented behaviour.

What I want is a straight rename onto the real API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The statement calls become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, and the query is freed with `release`. I could keep the odd imports and add comments, or put a thin wrapper on top. Comments drift, though, and a wrapper adds a layer that does nothing. Using the library types directly also matches the notification DAO, the event DAO and `AppDatabase_Impl`, which are moving to the same names.

The constructor parameter changes from `r` to `RoomDatabase`, so whatever builds this DAO has to pass a `RoomDatabase`. Probably that is `AppDatabase_Impl`, which keeps an `onSiteConfigDaoCache`, and that class is already changing its imports to the androidx packages. The parts of this file I am not editing still need a look. The insert method and the places that release the shared statements after use probably call into these adapters as well, and any leftover short name there would break the build once the imports are gone.

Behaviour has to stay the same in every detail. The insert binds placeholders 1 to 7 in column order. `maxSessions`, `remainingSessions` and `message` are bound as SQL NULL when they are null. `alreadyAnimated` is written as 1 or 0. The update statement has no WHERE clause, so it sets the flag on every row. In `setAlreadyAnimated` the argument is bound before `beginTransaction`, and the update runs inside the transaction with `setTransactionSuccessful` and `endTransaction` in a finally block. `getConfig` keeps `LIMIT 1`, returns null for an empty table, and closes the cursor and releases the query in its finally block. None of this moves. I only have to make sure each new method matches the old one it replaces: `T` becomes `bindLong`, `u0` becomes `bindNull`, `r` becomes `bindString`, `v` becomes `executeUpdateDelete`, `t_2.d` becomes `RoomSQLiteQuery.acquire`, `w1.a_2.b` becomes `getColumnIndexOrThrow`, and `e` becomes `release`.

One mapping needs care. `bindString` sits at the same position `r` held in the binder, and `r` was also the database type's name, so the two meanings must not get mixed up. Column lookups stay strict. A missing column should still throw, not come back as -1, because the read code indexes straight into the cursor.

A test should pin the behaviour down across the rename. Insert an entity with null `maxSessions`, `remainingSessions` and `message`, and check that `getConfig` returns nulls for them. Round-trip `alreadyAnimated` through `setAlreadyAnimated(true)` and `(false)`, and check that the flag changes on every row when there are several. Call `decreaseSession` on a positive count and on zero, and check that the count never drops below zero. Check that an empty table gives null. Insert a second config with the same id and check that it overwrites the first row.